The category grid adapter is cluttered with dead statements. In both click branches, the English one and the Hindi one reached from the textH button, every case of the position switch sets `intent` to null and then immediately assigns a new `Intent` to it. The null assignment does nothing, and repeating it across 28 cases makes an already long switch harder to read and review. I want these no-op statements gone, with identical behaviour. Every grid position must still open the second screen with exactly the same "grid2nd" value it sends today.

Today each case in both switches runs the same four steps. It sets `intent` to null, builds a new `Intent` for `TATmePasSecondActivity`, puts a "grid2nd" extra such as "news_e" or "tourism_h", and calls `context.startActivity`. The first step has no effect, because the very next statement overwrites the variable. Nothing reads `intent` between the two assignments, and building an `Intent` from a context and a class is not going to leave a half-set value behind. So the null assignment does not guard against anything, and it does not free anything earlier in any way that matters.

The same habit shows up elsewhere in this flow, and I want to clean it up in one pass so the pattern stops spreading. `TATmePasSecondActivity` sets `itemImage` to null right before giving it the category array. `TaTmePassSecondAdapter` sets `sendToSeePdf` to null right before reading the URL for the clicked position. Both are the same kind of dead write, and I drop them there too. In that activity, `itemName.clear()` stays. It does real work, because the list is reused and the second if-chain relies on clearing whatever list was built before.

The code itself suggests a bigger rewrite. The switch differs only in the key string, and the Hindi keys are the English keys with "_h" in place of "_e". That points to an array of base keys plus a suffix, which would collapse the switch into a few lines. I am deliberately not doing that here. It would change the structure and the bounds behaviour for positions outside 0 to 13, and it would make a reviewer compare every key by eye against the old cases. A pure deletion of dead statements is trivially reviewable and carries no risk. Any consolidation can come separately.

Along the same lines, I leave every key string exactly as it is, including the odd spellings "buisness_e", "buisness_h", "carrier_e" and "carrier_h". The second activity matches on these strings with `equalsIgnoreCase`, so renaming any of them here would silently break a category unless the matching branch changed too. The extra name "grid2nd" and the target activity also stay the same. Each `break` stays, so fall-through behaviour does not change.

Once the null write is gone, it is still worth confirming that `intent` is declared in a way that still compiles. If it were a local declared without an initializer and only ever assigned inside cases, the compiler's definite-assignment rules would still be satisfied, because each use follows an assignment in the same case. I expect no other change, but I will build to be sure. I also need to check that no later code after the switch reads `intent` expecting null for unmatched positions. That is unlikely, but it should be checked.

For verification, the useful test is a behavioural one over the whole grid. For each position from 0 to 13, in both the English branch and the Hindi branch, a click should start `TATmePasSecondActivity` with the expected "grid2nd" value. For example, position 0 gives "news_e" or "news_h", and position 13 gives "carrier_e" or "carrier_h". A similar check in the second adapter should confirm that the "R" extra still carries the URL for the clicked position. Those tests pin down that removing the dead writes changed nothing a user can see.